The Branch event tracker calls the Branch SDK through short, unclear method names (Branch.c, Branch.k, and several overloads all named a) that do not correspond to the SDK's public API. That makes it fragile and probably not buildable against the Branch library the app depends on. Event tracking and purchase reporting should keep behaving exactly as they do now, but through Branch's documented, readable API so the tracker compiles and can be maintained.

Right now init starts Branch with Branch.c on the application context and, outside debug builds, calls Branch.k. The generic event path attaches an empty BranchUniversalObject and each map entry through two different overloads of event.a. sendEvent calls event.a(context) inside a try/catch that prints and swallows failures. The purchase path sets price and SKU on ContentMetadata, revenue and currency all through methods named a. With every call sharing one name, the intent depends entirely on argument types. The new BranchSession already calls Branch.getAutoInstance and latestReferringParams, so the rest of the code expects the named API.

I map each call to its public equivalent: getAutoInstance, disableTestMode, addContentItems, addCustomDataProperty, logEvent, setContentMetadata, setPrice, setSku, setRevenue and setCurrency. The behaviour has to stay the same. Test mode is still disabled only when AppConstants.isDebug is false. A null context still drops the event. Values are still sent as toString. Send failures are still caught in sendEvent. I should check that the Branch dependency version really exposes these names and signatures, especially setPrice taking a Double and a CurrencyType. A test should confirm that a generic event carries one content item and one custom property per map entry. It should also confirm that a purchase event carries price, SKU, revenue and currency, and that logEvent is invoked with the application context.